Several local names across the app are unclear or misleading. In NotificationService, the NotificationManager used to create the background channel is called `service`, which is easy to confuse with the Service itself. Each name should say what it holds, so the code is easier to read and maintain.

In NotificationService, the block that builds the "My Background Service" channel fetches the NotificationManager with getSystemService(Context.NOTIFICATION_SERVICE). It stores the result in a local named `service` and then calls createNotificationChannel on it. Inside a class that extends Service, a local called `service` reads as if it referred to the service instance. I'll rename it to `notificationManager` so it matches its type. The other renames in this effort follow the same idea: `ContactListAdapter2` becomes `ContactPickerAdapter`, and `my_contactUri` and `getPosition` get clearer names.

This is a pure rename of a local variable. The channel id, importance, light color, lockscreen visibility and the NotificationCompat.Builder setup all stay as they are. There is no behavior to test beyond making sure the project still compiles and the foreground notification still appears. I should check that no later line in the method still refers to `service`.